In horizontal mode, LineItemDecoration draws no visible divider between items. The space after each child is set aside, but nothing is painted into it. Horizontal lists should show a line to the right of each item, spanning the item's height, just as vertical lists show one below each item.

Right now drawDivider always anchors the rectangle at the child's bottom edge. Horizontally, left is childView.getLeft(), right is getRight() plus lineWidth, top is getBottom(), and BOTTOM is set equal to top. That gives a zero-height rectangle, so nothing shows, and the existing comment says as much. The class doc even describes a "right and bottom edge" line that never appears. The fix is to make the horizontal branch mirror the vertical one. Left becomes getRight(), right stays getRight() plus lineWidth, top becomes getTop(), and bottom becomes getBottom().

I'm not adding a second bottom strip, because the reserved space is probably only on the right in horizontal mode. I'll check getItemOffsets to confirm that. The vertical branch stays the same. I'll update the doc and the comment to match. A test should check the horizontal rectangle: from the child's right to right plus lineWidth, covering the child's full top-to-bottom span. It should also confirm vertical mode still draws below the child.